The packet-building code passes bare numbers such as 18, 34, 36, 17 and 0x22 to GattUtils.getIntByteValue and getIntValue to say how wide and how signed each field is. Nobody can tell from the call whether a field is a signed 16-bit value or an unsigned one without looking the number up. This makes the file-transfer control packet and the other command encoders hard to review against the protocol. Every such call should name the integer format it uses, and the bytes sent and parsed should stay exactly the same.

In the transfer task handler, the control packet is built by writing the task ID, operation code, transfer ID, file ID or MD5, checksum, total size and target path into a ByteArrayOutputStream. Each integer field goes through GattUtils.getIntByteValue(value, format, 1), and the format is a raw literal. mTaskId, mFileTransferId and mFileInfo.mFileId use 18. The operation code uses 34. mTotalSize, cast to int, uses 36. The data packet header writes mTaskId, mFileTransferId and a constant 1, each with 18. The same pattern appears in the output command processor, the resource transmit model, the command packet utilities and the sync processor, where 17 and 0x22 also show up.

These numbers are Android's BluetoothGattCharacteristic format codes. FORMAT_UINT8 is 17, FORMAT_UINT16 is 18, FORMAT_SINT16 is 34 (0x22), FORMAT_SINT32 is 36 and FORMAT_UINT32 is 20. GattUtils probably reads its format argument the same way the framework does, so the width and signedness come from those codes. The real problem is only that the intent is hidden. A reader cannot see that the operation code goes out as signed 16-bit while the task ID goes out as unsigned 16-bit.

I could define project-local constants, or add typed helpers like writeUint16. Reusing the framework constants through static imports is the smaller step, and it matches what the numbers already mean. It needs no new API surface, and it keeps each call site's shape the same, so it is easy to review. The helper approach would be nicer long term, but it is a larger change to every encoder. This pass is meant to be behaviour-neutral, so I'm holding that back.

The main rule is to map each literal to the constant with the identical value and never tidy up signedness on the way. 34 becomes FORMAT_SINT16 even where a field might look unsigned. 36 becomes FORMAT_SINT32 even for a size or a length. Any semantic change belongs in its own step with its own protocol check. The trailing argument 1, probably a byte-order or offset flag, stays untouched. It is easy to mix up when reading getIntValue, whose offset and flag are both small numbers. The special cases stay as they are: fourteen zero bytes after the file ID, four zero bytes for a place ID of -1, and two zero bytes for an empty target path. Each file needs its own static imports. I should also search the rest of the project for remaining literal format arguments to GattUtils, since more files than these use it.

A test should pin the byte output. Build the control and data packets, and one command packet, with fixed inputs, and compare the bytes against values captured from the current encoding. Include a negative operation code or position and a total size above 16 bits, so that a wrong substitution of signedness or width would change the output. A small check that each constant equals its old literal also documents the mapping.